The activity that lets users choose transfer options still reaches into its presenter through Java-style setter methods, and it calls the waiting screen factory with a parameter name that no longer describes what is passed. The presenter's state and the waiting screen's factory now use Kotlin properties and a `paylibId` name. The activity needs to compile against them and keep the same behaviour.

The activity sets presenter state in four places. It stores the edited countries returned from the country-edit screen, it resets the selected ceiling and edited countries to null before reloading, and it records the pending ceiling picked in the number picker. Each of these goes through setSelectedCeiling, setEditionCountriesViewModel or setPendingSelectedCeiling. The presenter probably exposes these as mutable Kotlin properties now, so the Kotlin idiom is plain assignment. I use selectedCeiling, editionCountriesViewModel and pendingSelectedCeiling directly. The values assigned do not change. The reset still writes null so displayNewCeiling and displayCountries fall back to the server values. The picker still maps position newVal to allCeiling[newVal - 1], and a null originViewModel or allCeiling still yields null.

WaitingScreenActivity.newIntent takes a named argument that used to be transactionId. It is now paylibId, so I rename the argument at the call site. The value stays paylibId. I still need to check the presenter and the waiting screen's declarations, and any other callers of the old setters or of the transactionId argument. A test should pin down three things: the reset clears both properties before loading, the picker stores allCeiling[newVal - 1], and the waiting screen intent carries the paylib id under the expected extra.